In the BI report filter screen, tapping a filter row such as the store should slide in a page for entering a value, but that page never becomes visible, so no filter value can be typed. The page should appear on screen as it slides in, so the value reaches the chart request.

`ShowViewAnimatorListener` listens to a page view's slide-in animation, but its `onAnimationStart` does nothing. Its comment says the page stays as the animation leaves it, and the animation does not touch visibility. So a page that starts hidden slides in while still invisible and stays that way, and its value field is never shown. The fix is to set `view` to `View.VISIBLE` in `onAnimationStart`, and to update the class comment to match.

I prefer doing this at animation start over setting visibility at the call site before `start()`. If the animator has a start delay, the page should not appear in its final position before it begins to move. Waiting for `onAnimationEnd` would be worse, because the user would see no slide at all. If the animation is cancelled, the page simply stays visible. I should also check whether the other callbacks or the code that closes the page hide it again, so a later slide-in still works.

A test should open the filter screen and tap the store row. After letting the main looper run past the animation, it should assert that the value `MaterialEditText` is shown with a width greater than 0. It should then confirm that a typed value appears in the row and ends up as the chart's x values in `BIReportActivity`.